On the survey screen, the user's color settings are read from app config on every non-skipped composition, but they are never applied, so the screen renders with the default theme. The survey content should be themed from those configured colors so it matches the rest of the app.

In the non-skipped branch of SurveyScreenContent, I fetch appConfig from AppServices.getInstance().colorSettings.get(). I then call ThemeProvider.ProvideTheme with three nulls and the default mask 7, so the value I just read is thrown away. The inner content is the composable lambda created with key -2107771943 around a new SurveyScreenContent(activity, 0). That is why the survey ignores the user's colors.

I plan to pass the settings into a wrapper that takes them directly: PreferencesFileResolver.ThemedContent, with appConfig cast to ColorSettings, the same lambda, the composer, and 48 as the changed flags. This needs the ColorSettings and PreferencesFileResolver imports and no longer needs the ThemeProvider import. I still need to check two things: that colorSettings.get() really returns a ColorSettings and cannot be null, and that the flag value 48 matches that function's parameter layout. A test should show survey colors following a changed ColorSettings value.